The payment history details screen still sends its intents to the view model through `handleIntent(intent = ...)`. The shared view-model dispatch has moved to `proceed`, so this screen no longer compiles against it. The screen should dispatch the same three intents (range update, fetch on resume, payment type) through the current entry point, with no change in behaviour.

The screen talks to its view model in three places. The `DateRangePicker` callback sends `UpdatePaymentPeriod` with the selected SIM details, `paymentHistoryPeriod` and the picked selection. `LifecycleResumeEffect` sends `FetchPaymentHistoryDetails` when `uiStateFlow.value.isFetching` is true. `LaunchedEffect` keyed on `paymentType` sends `UpdatePaymentType`, and it also runs on first composition. All three call `handleIntent`, sometimes with the named argument `intent =`. The view-model API now dispatches through `proceed`. The other files moving alongside this one are doing the same kind of rename cleanup, such as `plansFlow` and `isEnableZaam`, so the fix here is to call `proceed` with the intent passed positionally. Keeping the `intent =` label would only be valid if `proceed`'s parameter carries the same name, and passing it positionally avoids depending on that.

I keep the intent payloads, the effect keys and the `isFetching` guard exactly as they are, so the order and conditions of dispatch don't change. I should check that `proceed` on this view model accepts a `PaymentHistoryIntent`, and look for any remaining `handleIntent` callers of this view model. A test should confirm that resuming while `isFetching` is true dispatches exactly one fetch with the current SIM and period, and that the initial `paymentType` is delivered on first composition.